The far terrain splits the view too coarsely. Any region that reaches into vanilla's render distance is meshed whole as a cutout band, so its chunks that lie beyond vanilla's radius are drawn the same way as the ones vanilla also covers. Those outer chunks should draw with the opaque far-terrain stream and fade, and only the chunks inside the radius should stay cutout. Also, columns beyond vanilla's ring should be generated once the camera stands still, so the far view fills in with real terrain. The distance test should check both.

Today `meshKey(distance)` in `LodRenderer` packs the step and a single band bit. A region whose distance is at most `renderDistance` gets the bit, and `mesh` passes that one `band` flag to `mesher.chunk` for every chunk in it. So a region straddling vanilla's edge renders all its chunks cutout, even the ones vanilla never draws. I want the band to be decided per chunk, by the chunk's Chebyshev distance from `camCx`/`camCz`. Chunks inside the radius stay cutout. The rest go to the opaque stream, where the region's opaque part can fade.

Because the split now depends on where the camera sits inside the region, the key has to change whenever that split moves. Otherwise the re-mesh check on chunk change would miss regions whose inside box shifts while their step stays the same. So I will pack the clamped box of `camCx ± rd` and `camCz ± rd`, taken relative to the region origin, into bits 16 and up. Each bound is clamped to 0..7 and fits in three bits. The step is then read from the low 16 bits. The simpler choice of recomputing the bit per chunk but keeping the old key would leave stale meshes.

Generated columns keep arriving and dirty regions, so `settled()` can no longer wait for an empty dirty set. It should only wait for the store to stop filling. The test should pin down all three LOD pipelines: solid, cutout and the fading `LOD_TERRAIN`. Its loop therefore runs until three are seen and asserts a count of 3. Before the teleport, it should also wait up to eight rounds of ten ticks for the stats line to report a nonzero generated count, then assert it. The frame test's wait also needs a look, because far terrain now reaches the G-buffer sooner. Counting any two draws is no longer enough; it should wait for vanilla's `TERRAIN_SOLID` draws.